The reader for the text resource file uses local variable names that do not match what the values hold. Per-language name lengths are stored in an array called langFlags. Per-string byte lengths are stored in stringOffsets. In readChars, the character assembled from two little-endian bytes is named utf8Char, with its halves named char1 and char2. Anyone reading or changing the parser is misled about the file format. I want these names to describe what is actually read: lengths, the high and low bytes, and a plain character. Parsing behaviour must stay exactly the same.

The parser first reads a byte count of languages. It then reads one byte per language, and the comment and the later loop both treat that byte as the length of the language name. The loop masks it with 0xFF and passes it to readChars. Yet the array is called langFlags, which suggests bit flags. Later, one short per id is read into stringOffsets. Those values are never used as positions, though. Each is masked with 0xFFFF and passed straight to readChars as the length of the string, and the surrounding comments already call them lengths. In readChars, two bytes are combined with the second one shifted up by 8. That is a little-endian UTF-16 code unit, not UTF-8, so utf8Char is simply wrong, and char1 and char2 hide which half is which.

I'm only renaming, to nameLengths, stringLengths, highByte, lowByte and character, because the names are the whole problem here. I could restructure the loops or add a format description, but that would risk changing behaviour and isn't needed. The comment about langCount being a signed byte describes current behaviour, and I'm leaving it and that logic untouched. The masks, the shift and the read order all stay identical.

These are method-local variables, so nothing outside the method depends on them. I still need to check that every use inside each method is renamed consistently, so the code compiles. Behaviour doesn't change, so there is nothing new to test. An existing or simple round-trip test that parses a known resource file would confirm that language names and strings still come out identical. That includes a byte pair such as 0x41 0x00 decoding to 'A'.